Several screen tests each carry their own copy of the steps for pressing a field like a finger and then setting and confirming the date picker that opens. These copies have drifted apart: some check that the picker is actually showing and some do not, and the touch events use different timestamps and coordinates. The tests should share one way of doing this, so date entry behaves the same in every test and fixes only need to be made once.

In HomeTest, pickDate sends an ACTION_DOWN event built from SystemClock.uptimeMillis() at (1,1), idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, asserts it is showing, updates the date, clicks the positive button and idles again. AppFormTest has nearly the same code but skips the isShowing check. AppTrackerTest's touch uses timestamps of 0 at (0,0). LoginTest digs the dialog out of the "datePicker" fragment. Since every screen test extends AppTest, I'll put one touch(View) and one setDate(year, month, day) there, using HomeTest's version because it also asserts the dialog is showing. HomeTest's pickDate then becomes just touch followed by setDate, and its now-unused imports go away.

The other tests switch over too. AppFormTest's touch(int) calls touch(v(id)). AppTrackerTest and LoginTest call setDate. For LoginTest, the latest dialog should be the fragment's picker, which is probably fine but worth checking. Month stays zero-based, so the Javadoc needs to say so. The existing date-entry tests already cover this change as long as they still pass.